The test-suite network controller still refers to the old names for the analytics pipeline and the fetch-result factory. The service container and the auction code now expose these as MediationEventTracker and FetchResult.FetchResultFactory. The controller's local declarations and casts no longer match what the container returns, so the test-suite fetch and show paths stop lining up with the code they call. Please bring the controller in line with the current names. The events it sends and the NO_FILL results it reports must not change.

Right now the controller reads the analytics pipeline from ServiceLocator.components.getPipeline() in several places. It does this in both branches of fetchAd (banner and non-banner), in the show path, and in the auction-request setup. Each time it stores the result in a local typed as AnalyticsHub. The fetch-result factory is read the same way. It comes from components.fetchResultFactory.getValue() and is cast to FetchResult.Companion, either to touch its clockHelper or to hand it to the auction response handler.

Neither name matches the rest of the code any more. ServiceLocator.getAnalyticsHub now returns the MediationEventTracker that components.getPipeline() returns. The response handler's constructor takes a FetchResult.FetchResultFactory and a MediationEventTracker. DependencyContainer's lazy fields have also dropped their old $delegate names. The controller is the part still using the old vocabulary. So its declared types and casts disagree with what the container and the handler expect.

My fix is the narrowest one. I retype every pipeline local as MediationEventTracker and change every cast of fetchResultFactory.getValue() to FetchResult.FetchResultFactory. I could also rename locals such as companion, or replace the clockHelper.getClass() calls with a more readable null check. Doing that here would mix a behaviour-neutral type update with unrelated cleanup and make the change harder to check. The local names and the surrounding logic stay exactly as they are. That includes the "No fill" message check, settling the future with FetchFailure.NO_FILL, and the isProgrammatic branch.

One thing still needs a look. The fetch and show branches call EventSenderHelper.send(pipeline.blockingEventSender, ...). The response handler reaches the equivalent through analyticsReporter.eventPipeline and EventSubmitter.submit. I need to confirm that MediationEventTracker still exposes blockingEventSender under that name. If not, those send calls will need the same treatment. I also need to check that AuctionRequest's constructor takes a MediationEventTracker in the position where the controller passes pipeline. The same goes for whatever consumes the factory and pipeline in the programmatic-response branch. They probably follow the handler's signature, but I'd rather confirm than assume.

The edge cases sit in the fetch callbacks. If error is non-null and its message contains "No fill", the controller settles with NO_FILL and returns early. A null message falls through to the later branches. A non-programmatic network result, or a timed result that isn't a programmatic auction response, also yields NO_FILL, stamped with System.currentTimeMillis(). The factory cast happens before each of these outcomes, so a wrong cast there would throw before the future is set. That is why every cast site has to change together, not just some of them.

Tests should cover behaviour, not names. A test-suite fetch for a non-banner placement and one for a banner placement should each send their event with NetworkInstanceInfo carrying the adapter's canonical name and the instance id. An error whose message contains "No fill" should settle the future with FetchFailure.NO_FILL. A non-programmatic network result should do the same. A programmatic one should pass its own fetch result through. A programmatic auction response should reach the response handler with the factory and the tracker the container provides, and the call should not fail on a cast.